The logger field in AlarmTimePickerActivity is named logger6, and other screens use logger4 and logger5. These numbered names mean nothing and make the code harder to read. Each class's logger should have the plain conventional name used elsewhere, and logging behaviour should not change.

AlarmTimePickerActivity declares a private static final AndroidLogger called logger6, created from AndroidLoggerFactory for the class itself. Its one visible use is the debug call in initModel, which records wrap, initial, min and max after connType is read. The numeric suffix carries no meaning. Sibling classes have the same pattern (logger4 in AddOnsActivity, logger5 in AddOnsFragment), so this is a naming cleanup across the app and not a functional change. MenuHelper's meaningless intent variable names are in the same cleanup.

I rename the field to logger and update every reference. The field is private, so nothing outside this class depends on the name. I still need to check the rest of the file for other uses of logger6, and for any local variable or inherited member of BaseActivity called logger that could shadow or clash with it. The compiler will catch a missed reference. No behaviour changes, so no new test is needed beyond a successful build.